The OTP submit button handler is still wired to the old audio consent fragment. The consent screen now uses ConsentFragment, whose dialog listener attaches this handler, so the two no longer line up. The invalid-OTP message also goes through an unclear snackbar call. The handler should work with the current consent screen. An entry of six or more characters should move on to sending data. A shorter entry should visibly show "Please Enter Valid OTP".

Right now OtpSubmitListener holds an AudioConsentFragment and reads the static rootView from that class. On a valid OTP it calls startStep("SendingDataToServer"), and on a short one it calls snackbar.j(). OtpSubmitDialogListener already builds this listener with a ConsentFragment and assigns fragment.otpView and fragment.actionButton, so the constructor and field have to take ConsentFragment. rootView should come from ConsentFragment.rootView, the same static the dialog listener uses to show the OTP panel. I'll call runAction, which is probably the step entry point on ConsentFragment. I still need to confirm it handles "SendingDataToServer". Calling show() is the documented way to display the snackbar, and the meaning of j() is unclear. I'd rather fix this handler than keep a separate fragment type around just for it.

The logic itself stays the same. The >= 6 check means exactly six characters proceeds and hides bottomNavigationView1. The extra getOTP() call whose result is discarded does no harm. A test should check two things. Five characters shows the snackbar and leaves the navigation visible. Six characters hides the navigation and triggers the sending step.